The sample-size helper for image decoding is hard to read and does pointless work. The local called `w` holds the image height and `h` holds the width. Those names invite a "fix" that would swap the dimensions. Diagnostic strings are also built on every decode and never used. I want the code tidied with the downscaling results left exactly as they are.

In `computeSampleSize` today, `w` is read from `options.outHeight` and `h` from `options.outWidth`. The loop tests `w / inSampleSize > maxHeight || h / inSampleSize > maxWidth`, so height is in fact compared with the height limit and width with the width limit. The behaviour is right, but the names say the opposite. I'll rename the locals to `height` and `width` and keep the same pairing in the condition, so the results don't change.

The `limits` and `imageSize` strings are built and then discarded. The same is true of `sampleSizeMessage` in the decode method that sets `options.inSampleSize`. They look like leftover logging, so I'll drop them rather than wire them to a logger. Other callback and adapter classes are getting the same cleanup of dead locals and redundant null checks.

The texture-limit clamping stays untouched: a texture size below 1024 still replaces the requested maximum, and the doubling from 1 is unchanged. A test should pin the documented case, 4000 x 3000 against 1024 x 1024 giving 4. It should also pin an image already within limits giving 1. Most important is a non-square case with unequal `maxWidth` and `maxHeight`, which confirms the two dimensions are not swapped.